The shared helper code in the legacy tracker module has been reworked: the link span used for the support link, the dp-to-pixel conversion, the theme lookup for the primary colour resource, and the markdown helper that applies a link span now have different names or locations. ViewUtils still calls the old ones, so the module no longer builds. Please bring ViewUtils in line with the reworked helpers so it compiles again, with the navigation badge circle, the crop screen colours and the "contact support" help link looking and working exactly as before.

ViewUtils uses several shared helpers. The navigation badge builds a CircleDrawable whose border width comes from DimensionUtils.convertDpToPixel(context, 1). The crop style setup reads primaryColor, darkColor and accentColor from the CropStyle typed array. For primary and accent it falls back to ThemeManager.getPrimaryColorResId, and for dark to getPrimaryDarkColorResId. setupHelpLink, when Settings.isSupportLinkEnabled() is true, calls MarkdownMessage.setMarkdownWithLink with a new LinkSpan and then makes the help view visible.

The helpers behind those calls have been renamed, so none of these references resolve any more. The link span is now DefaultLinkSpan in the same text package, and I need to update the import. The markdown call becomes MarkdownMessage.setMarkdownTextWithSpan, which takes the same arguments: the text view, the support string, and a span instance. The dp conversion is now DimensionUtils.toPixels. DimensionUtils is used here with no import today, which probably means it used to be reachable without one. Under its current home in com.ralnoto.tracker.legacy.view it needs an explicit import next to the other view classes. The primary colour lookup is now getPrimaryColorRes. The dark colour lookup keeps its name, so I leave that call alone. Renaming it here would just break it.

I am not adding compatibility shims in the helper classes, such as keeping the old names as deprecated delegates. That would leave two names for every operation and let callers drift back to the old ones. Since the rename is already done elsewhere, the clean fix is to point every caller at the new names. Other callers of the old names probably exist in other files too, and they need the same treatment. A project-wide search for convertDpToPixel, getPrimaryColorResId, setMarkdownWithLink and the bare LinkSpan import is worth running before I consider this finished.

The things to watch are behavioural, not syntactic. I should check that toPixels still returns a float from a dp value, because the result is cast to int for the border width and a change in return type or rounding would alter the circle's border. getPrimaryColorRes must still return a colour resource id, not a resolved colour int. It is passed as the default to getResourceId and then to ContextCompat.getColor, and a resolved colour there would fail at runtime even though it compiles. DefaultLinkSpan must still open the support link on click, and setMarkdownTextWithSpan must still attach the span to the marked-up part of the prompterContactSupport string rather than to the whole text. When the support link is disabled, the existing else branch stays as it is.

For tests, the compile itself catches the naming issues. Beyond that, I want a check that setupHelpLink with the support link enabled leaves the text view visible and carrying a span of the default link type over the expected range. I also want a check that the crop colours fall back to the theme's primary colour for both primary and accent when the style omits them. A quick look at the navigation badge should confirm the border stays one dp wide.